The bonus/offers screens need text for their action buttons: deposit, go to a product, casino, sportsbook or live casino, opt in, opt in and then act, play, select and deposit, and forfeit. Translations has no accessors for these keys today. Kotlin callers also expect to reach the template formatter through a companion object. Both are needed so that bonus actions render with localized labels.

Today Translations resolves a key through text(), which falls back to the key itself when no text is stored. It exposes one getter per screen string, such as getVerification_reminder_message, and a static format that passes the template to String.format. No bonus_* getters exist, so a bonus action mapper cannot get labels for its actions. Kotlin code calling Translations.format from a Kotlin-style object probably expects a Companion field. I will add getters in the existing style for the ten bonus label keys. Each delegates to text() so a missing translation still shows the key. I will add a static Companion instance whose format simply forwards to the static format, so there is one implementation.

The key names have to match what the tests store, for example bonus_deposit_label and bonus_opt_in_and_action_label. A test should check three things. The deposit action maps to "Deposit". The sportsbook destination picks the sportsbook label. "Opt in and %s" formatted with the inner action's label gives "Opt in and Deposit". The chained template has a single placeholder, so it takes only the inner action's label as its argument.